The cart delivery address selector has fallen out of step with the current checkout, preferences and feature-flag APIs, so it no longer builds. It still calls methods and uses a courier interactor type and constructor argument names that the domain layer no longer offers in that form. The selector should work again on today's APIs without any change in behaviour. When a required address is saved, it should still preselect courier or pickup delivery in the checkout, honouring the quick-pay preference. The app's dependency wiring must build the selector with working collaborators.

Right now `CartDeliveryAddressSelector` gates its work on a lazily read delivery-restriction flag, which it fetches through `feature::isEnabledDeliveryRestrictionFlag`. It reads the saved required address with `dmPreferences.getRequiredAddressData()`. For a courier address it builds a `CartCheckoutCourierDeliveryData` using `notes` and `fiasCode` and calls `setDeliveryCourier` on the repository of a `SetCartCheckoutDeliveryCourierInteractor`. For pickup it calls `setDeliveryPickup` on the `CheckoutInteractor`'s repository. These members don't match what the domain and preferences code now expose, and that mismatch is the whole problem. The logic itself is fine.

The fix is to re-target each call and keep the control flow as it is. The flag becomes `feature.isEnabled(FeatureFlag.RequiredAddress)`. It stays inside `lazy`, so the documented "read once per instance" behaviour still holds. A bound function reference would need a dedicated method, so I use a lambda. Preferences expose `requiredAddressData` as a property. The courier data constructor now names its fields `additionalInformation` and `code`. I map `notes` and `fiasCode` into them by name so the values don't silently swap. For the courier collaborator I depend on `CartCheckoutRepositoryUseCase5` and call `cartCheckoutRepository.selectCourierDelivery`. The name is unclear, but it is the type that carries the checkout repository and the user repository. I considered routing courier selection through `CheckoutInteractor` as well, since it already has the same repository. I'm keeping the two constructor parameters separate so the selector's signature and its callers stay the same shape.

Pickup is the one real semantic difference. `selectPickupPoint` takes the user token as well as the address code and the quick-pay flag, so I get the token from `setCartCheckoutDeliveryPickupInteractor.getUserToken()`. I still need to check whether `getUserToken` suspends or can return null for a guest, and how `selectPickupPoint` handles that. The courier branch only runs for authorized users, but the pickup branch has no such check.

The dependency factory has to change with the selector. It currently creates the courier interactor with no arguments. It now has to pass the cart repository and the user-self repository, which matches how `CheckoutInteractor` is already built next to it. Other places that construct the selector or the old interactor probably need the same update and still need a look.

Tests should check these points:
- With the flag off, `isAddressSelectionNeeded` returns false.
- Once the selector is created, its flag value stays fixed for that instance.
- In the courier branch, `selectCourierDelivery` gets `notes` in `additionalInformation`, `fiasCode` in `code`, and the current `PreferQuickPay` value, and the method returns true.
- When no saved address matches, nothing is selected and the method returns false.
- In the pickup branch, `selectPickupPoint` gets the address id, the token from the interactor and the quick-pay value.
- A null address id leaves the checkout alone.